The comment-count event (BusEvent type 3) is read and written through different field names across fragments: some use objectId/commentCount, others postId, and one checks eventType rather than type. Senders and listeners should share one naming, so that a count update posted from one screen reliably reaches the others.

In this fragment, once a comment is posted, the code builds a BusEvent of type 3 with postId and commentCount and posts it. The onEvent handler matches on postId and feeds busEvent.commentCount into setFeedPosition. EpisodeCommentsFragment posts the same type 3 event but fills objectId rather than postId. It also filters incoming events on objectId, so the two sides key on different fields. I am settling on one vocabulary: postId as the identifier, count as the payload, and type as the discriminator. That means renaming the payload to count here, in PodcastFragment, and in EpisodeCommentsFragment. EpisodeCommentsFragment also moves over to postId, and FeedTabFragment moves from eventType to type.

BusEvent has to expose count in place of commentCount, so I need to check that class. Any other reader of commentCount or objectId on BusEvent also has to be updated. The assignment in EpisodeCommentsFragment now writes episode.count, so PodcastEpisode probably needs a matching field, and I need to look at that too. A test should pin down two things. A type 3 event posted with a postId and a count updates the listeners whose postId matches. A null or empty postId is ignored.